Downloading a file that ships with the web app fails on Unix-like servers. Asking commonDownloadFile (or the push sample download) for "/asvc/PushSample.csv" does not return the sample CSV, because any path beginning with "/" is read as an absolute filesystem path rather than a path inside the app. Both download endpoints should return files that live under the web app's root, and a relative climb such as "/../../pom.xml" should be refused with the console's error view. The tests should also cover a configured legacy login processor running before the normal login.

In CommonController's download handler, the code reads the path parameter and gets realRoot from getRealPath("/"). It then checks whether path starts with realRoot.substring(0, 1), which is only the first character of the root. On a Unix-like host that character is "/", so every web-app-relative path such as "/asvc/PushSample.csv" passes the check. It is never resolved through getRealPath and is treated as a filesystem path from the machine root. The check is meant to tell an already-resolved real path apart from an app-relative one, and one character cannot do that.

The fix is to compare against the whole realRoot. Only a path that already lies under the app root is then used as given, and everything else goes through getRealPath. I could make the prefix test smarter, for example by normalising separators or checking for a drive letter. But the intent is "is this already inside the app", and the full root string says that directly. A path like "/../../pom.xml" now goes through getRealPath and must end in the error view. The test expects the forward to commonErrorView.jsp and an exceptionMessage beginning with "Invalid download path". I still need to check that the code after this point produces exactly that for a resolved path outside the root.

The tests need a real servlet context for this. A MockHttpServletRequest built without a context probably gets a default mock context whose getRealPath does not point at the webapp directory. So UserControllerTest.send and MinkTestServer.loginAsAdmin should build requests with MinkTestServer.start(), and the login helper the new legacy-login test uses should probably do the same. The download test compares the response bytes against 001_mink/src/main/webapp/asvc/PushSample.csv, read relative to the working directory. It covers both commonDownloadFile and pushSampleDownloadFile.

I am also adding two more checks. One sets interface.login.processor to "legacyLogin" and expects the admin login to be forwarded to "commonLoginView.miaps?" with the mink.message.login.fail message. It resets the key to "" in a finally block so other tests are not affected. In UserControllerTest, a lookup through commonSelectGroupUserNoList should return the member's userNo.